ErrorConverter is called by two names across the codebase: some callers use format(...) and others use toMessage(...) to get the same user-facing error string. We want one consistent method name for every caller so the API is easier to find, read and maintain.

In UriLoadCallback, the failure path asks policy.errorFormatter for a message twice through format(exception). The first result becomes the snackbar text. The second, formatted separately, goes into the DeepLinkResult that is posted to eventLogger. Other callers that do the same job use toMessage instead, for example the playlist create and delete callbacks and the like listeners. The converter therefore has two entry points for one operation, which is confusing. I am settling on convert, which fits the type name ErrorConverter better than either current name. I will rename the call sites rather than keep aliases, so the two-name situation does not return.

In this file I rename only the method calls. The double formatting stays as it is, and so does the comment explaining it. Every other format or toMessage caller of the converter has to move to convert in the same change, along with the converter's own declaration, which still needs a look. A compile is the main check. A test should pin down that the snackbar text and the DeepLinkResult message still carry the converted error string.